On the team chat settings screen, tapping the "all members" row crashes the app if the member list never loaded, for example because the member fetch failed. The tap should open the member page. Separately, when turning the team message-mute switch on or off fails, putting the switch back to its old state should not fire a second mute request to the service.

The "all members" click handler reads `memberList.size` to decide whether to show the "only the owner" toast. `memberList` is probably a lateinit property that is filled only when the member fetch succeeds. If that fetch fails, reading it throws an uninitialized-property exception and the screen crashes. I'll guard the check with `::memberList.isInitialized`. When the list is missing, the handler falls through to the else branch and opens the member page, which can load the members itself. The test creates a team, lets the activity set up, clicks `llAlluser`, and asserts that `ChatTeamMateActivity` is the next started activity.

The mute switch has a related problem. In its failure callbacks the code calls `binding.switchMult.setChecked(...)` to undo the toggle. The checked-change listener is already attached, so that call re-enters it: it tracks a checked change and sends the opposite mute request. If that request also fails, the switch keeps flipping between the two calls. The existing comment says the listener is attached late so the initial `setChecked` does not reach the service. I want the same result for the revert. Detaching and reattaching the listener would mean copying the whole lambda. So I'll add a `revertingMuteSwitch` flag that is set around the programmatic `setChecked`, and the listener returns early while it is set. This all runs on the main thread, so a plain boolean is enough.